The dialog and game-screen classes import their UI widgets, input listeners and actions from the project's own com.telririo.svip.component package. They should use libGDX's own scene2d classes instead, so the code relies on the maintained engine API rather than a parallel copy.

This dialog class imports ClickListener, Group, Image, InputEvent and Label from com.telririo.svip.component. Those names match libGDX scene2d classes, so the component package is probably a project-local duplicate. Every file that mixes both is one step from type mismatches, for example when a component Image ends up in a scene2d container. Since the same classes are used all over, I'm pointing each import at the libGDX package: Group and InputEvent in scene2d, Image and Label in scene2d.ui, ClickListener in scene2d.utils. Other files need Actions and ScaleToAction from scene2d.actions, and Table, ScrollPane, Dialog and Window from scene2d.ui. I'm changing imports and fully qualified references only, not wrapping or aliasing.

Fully qualified references need the same treatment. GroupDoiThuong creates listeners with new com.telririo.svip.component.ClickListener(), and a project-wide search should find any others. The risk is that the component copies differ in some method or constructor, so the build has to compile cleanly. Click handling and label rendering in this dialog also need a manual check. Once nothing imports it, the component package can probably be deleted.